When the accounting engine posts a transaction such as the 1130 points payment, the journal can get a second, duplicate entry: the balance update writes one, and the engine writes its own. Voucher numbering is also off. Separately, an account lookup that finds nothing fails with an unclear error instead of the usual "no data" one, and the customer-account listing breaks when no filter is given. Each posting should yield exactly one journal entry with correct voucher numbers, and both queries should behave sensibly.

Right now, after MyD003Bean updates a balance, it always builds a MyD002Bean and calls addD002, so every balance change writes a journal row. MyP005Bean drives the same update for each accounting-entry step and then calls insertD002 itself, which gives two rows per leg. The engine passes no comm, so I can gate the automatic journal write on a non-empty comm. Callers that set comm keep their current behaviour, and the engine's path skips it. On the engine side I switch to addD002(myob.getAcct()) so both paths share one writer. Since addD002 adds 1 to vcrf, I set vcrf-1 to keep the sequence. The getD003() call before the loop then goes. I'd still like to check the other callers of the balance update that may pass an empty comm and depend on the implicit entry.

The account lookup does it.next() on a list that may be empty. That throws NoSuchElementException, which callers expecting Spring's data-access exceptions won't handle the way they handle no rows found. Throwing EmptyResultDataAccessException(1) when the iterator is empty lines it up with queryForObject semantics.

The listing builds "where d003.cuno=c001.cuno and "+where for both the count and the row query. With an empty where this leaves a trailing "and" and the SQL fails, so I only add the clause when where is non-empty.

Tests should check that a 1130 payment moves payer and payee balances by the amount and writes exactly the expected entries with no duplicates. A refused payment over the balance must leave the balance unchanged and write zero entries.